Inside the fragment, the genre grid's adapter and its view holder are always written with full qualified names: the field type, the construction site, the adapter's generic type argument, and the override signatures. This verbosity makes the class hard to read and noisy to maintain. The adapter and holder should be referred to by their short nested names within the fragment. The grid's rendering, binding and click behaviour must stay exactly as it is.

IndexFragment declares a nested HomeAdapter with its own MyViewHolder, yet every reference inside the fragment spells them out as IndexFragment.HomeAdapter and IndexFragment.HomeAdapter.MyViewHolder. That covers the mAdapter field, the construction in the view-creation code where setAdapter is called, the RecyclerView.Adapter type argument, and the return and parameter types of onCreateViewHolder and onBindViewHolder. Java already resolves HomeAdapter anywhere in the enclosing class. It resolves MyViewHolder by its simple name inside HomeAdapter's body. So the qualifiers add nothing and hurt readability.

I'm simply dropping the qualifiers rather than pulling the adapter into a separate top-level class or making it static. Both of those would change structure. HomeAdapter reads fragment state like mActivity, mListGenre and mMapGenre, so it has to stay an inner class. In the extends clause, MyViewHolder isn't in scope yet, so I keep HomeAdapter.MyViewHolder there and shorten only the outer part. The override signatures must still match the generic argument, and with the same types behind the shorter names they do. No behaviour changes, and nothing outside the file should depend on how these names are spelled inside it. A successful compile covers the work. Any existing UI check of the genre grid still rendering and binding titles and icons is worth a rerun.